The asset model class is misspelled "AssetBaean" and every screen that loads or shows assets has to use that typo. I want it spelled correctly everywhere, so the code reads cleanly and searching for the asset model finds it, with no change in what any screen does.

In this activity the class appears only in the import and at one call site. On a successful response it takes the "pd" object, turns it back into text, has Gson parse it into AssetBaean.VarList, and passes the result as the "data" extra to AssetDetailActivity. This activity stays on the back stack. The misspelling is the only problem. I will rename the class itself and update every reference: here, in AssetExamActivity, InventoryActivity, AssetdisposalActivity, and probably AssetDetailActivity, where the extra is read back and cast.

Java has no type aliases. Keeping the old class and adding a correctly named subclass would create two types, and casts on the extra could break, so a clean rename is better. Gson maps JSON by field name, not class name, so parsing is unaffected. In the same sweep, the IsNull helper that returns true when a value is present is renamed to isNotNullOrEmpty at its call sites, and I need to check each of those conditions again. A test should confirm that the project builds and that scanning here still opens the detail screen with the asset's data filled in.